The restart lambda for SwipeToConfirmCard, like its sibling restart and slot lambdas, is typed against the app's own callback interfaces and returns a project-local unit singleton. That makes these classes incompatible with the Compose runtime's standard Kotlin function contracts. They should use the standard Kotlin function types and return kotlin.Unit, so they interoperate with Compose and with each other.

Right now FormFieldContent implements ComposableFunction2 and holds onValueChange and onDone as ValueCallback. Its invoke replays title, hint, weight, the two callbacks and isEnabled into SafetyCheckKt.SwipeToConfirmCard with updated changed flags, then returns y6.w_2.INSTANCE. The custom interfaces, and that unclear unit object, are probably thin equivalents of Function2, Function1 and Unit. Compose APIs such as restart scopes and slot parameters expect the real kotlin.jvm.functions types, so keeping the local aliases forces mismatches wherever these lambdas cross into runtime or library code. I'll implement Function2 directly, retype the two callback fields, the constructor parameters and the invoke locals to Function1, and return kotlin.Unit.INSTANCE. The arity stays the same, so the invoke logic and flag handling don't change.

This can't be done in isolation. SwipeToConfirmCard's own parameter types have to accept Function1, or the call won't compile. Every caller constructing FormFieldContent must pass Function1 values. The sibling classes need the same migration so the callback types line up across them: ButtonContent, ComposeSlotLambda (including its Composer.Companion getEmpty reference and the IconButton cast to Function0) and FormFieldComposable. I still need to check whether anything else references the old callback interfaces before they can go. A test should recompose SwipeToConfirmCard through this restart lambda and confirm that the callbacks fire and invoke returns kotlin.Unit.